The row helper in the shop-flow test base lays a list out 8000 pixels tall, so every row is bound at once. Paging that loads more orders on scroll to the bottom never triggers as it does for a user. Rows should appear as on a real 720x1280 screen.

Right now `row` measures and lays out the RecyclerView at 720 by 8000. That height holds many rows at once, so the list behaves nothing like a phone. The order list loads 10 orders per page and fetches the next page when the user reaches the end. I want a test to reach position 9, see the second page load, then reach 19, and that only means something if the view is phone-sized and actually scrolls there.

So I'm switching to a 720x1280 layout and calling `scrollToPosition(position)` before measure and layout. The layout pass then binds the target row, and `findViewHolderForAdapterPosition` still finds it. Rows far from it stay off screen, as they would for a user. I'm not keeping the tall canvas and faking the load-more call, because the point is to exercise the real scroll-driven path. One edge case: the holder only exists if the scroll and layout bind it, so I'll have to check that. A test should pin down the paging by count, 10 then 20 then 22.